On the recharge values screen, when the multi-card request fails, the fragment's card list ends up as the very same list object as the customer's cards in the home bean. A later clear or edit of the screen's list then wipes or changes the customer's saved cards. The screen should keep its own copy so the home bean's card list stays intact.

In RechargeValuesFragment there are two fallbacks that set creditCardListMulti to the home bean's own list. One is in the parse-failure catch. The other comes after setCreditCardBeanListMulti on the error path. Each time the field ends up aliasing mHomeBean.customer.creditCardList, so any later clear() or add on creditCardListMulti reaches the home bean too. The sibling confirm fragments have the same aliasing and are moving to copies, so I'll do the same here: wrap the list in a new ArrayList<CreditCardBean>. Nulling the field or cloning each bean doesn't fit. The flow still needs the cards, and the problem is only about which list object is shared, not about editing the beans.

One edge case: if creditCardList is null, the copy constructor throws, where plain assignment did not. On the error path that throw falls into the surrounding catch and shows errorLayout. In the parse-failure catch it is probably not caught locally, so that path still needs a look. A test should force each fallback, then clear creditCardListMulti and assert that the home bean's list keeps its size and contents.